A category link opened from outside the app reaches the main screen but goes no further. The category's product list never opens. The link should carry on to that category's product list page, so outside links land where they point instead of stopping at the main screen.

Right now IntentRouteLambda's second branch matches the string `ref_scheme` or `AppConfig.isAppScheme(scheme)`. The ref-scheme string and this helper probably cover different schemes, so some referral links likely never enter that branch and never get their path-segment handling. I'm switching the check to `AppConfig.isRefScheme(scheme)` so it agrees with the ref scheme it sits beside. I still need to look at what `isAppScheme` matched, to make sure nothing relied on it. The Facebook branch calls `st.w_2.w(scheme, ".scheme.module", false)`, a helper whose meaning is unclear. It reads like a substring test, so I'm using `scheme.contains(".scheme.module", false)`, which keeps the match case-sensitive.

This routing is one piece of a longer chain. Elsewhere, `TelreMexFragmentArgs` moves its extra constructors into companion `invoke` functions, so the route table reads its arguments off the primary one. The test should start MainActivity with the `salepagecategory/11` link. It should then check that ContentFragmentHolderActivity starts with `categoryId` 11 in its `bundle` extra and hosts a TelreMexFragment.